On the home map, once a campground marker is selected and its card is showing, tapping an empty part of the map should deselect the marker and hide the card. Without this, the only way to dismiss the card is some other route, which makes browsing the map awkward.

The home map test already covers the basic flow. Tapping a marker selects it, which collapses the bottom sheet and fills mapCardView with the campground's name, area, sites, elevation and distance. Tapping the card opens the details. What I want to pin down is the inverse: a map click that lands on no marker should clear mapViewModel.selectedMarker and move bottomSheetBehavior to STATE_HIDDEN. The production side probably needs a map-click listener that resets the selection and hides the sheet. That still needs a look in the map fragment and view model, along with whether the fake map's performMapClick reaches that listener.

In the test I do the empty-map tap right after asserting the collapsed card. I use a LatLng of 48.6, -118.2 and settle for 300 ms before checking the hidden state and the null selection. I then re-click the "KR" marker and settle again so the existing card-click step still runs against a selected campground. Re-selecting also shows that clearing does not leave the map in a state where markers stop responding.